Tapping a person's row in the activity list's profile view no longer opens that person's profile. The click listener still reads from the fragment's old `people` list, which no longer holds the rows the list shows. Each tap should open the right person: AboutMeActivity for the signed-in user, PublicProfileActivity with that person's user_id for anyone else.

The `ActivityProfileClickListener` takes the row at `position` from `holder.fragment.people`, reads the row's TreeMap "user_id", and compares it with `EnvoyUtils.getUserId(holder.context)`. On a match it opens AboutMeActivity with no extra. Otherwise it opens PublicProfileActivity with the user_id as an extra. The fragment's rows now live in `resultList`, so `people` is the wrong source. It either fails to compile or points at stale data.

I'll switch both reads to `holder.fragment.resultList`. The comparison and the extra then come from the same row the adapter shows, and the branching stays the same. I'll cast the element to TreeMap as before, because resultList probably holds raw TreeMaps. I still need to check the fragment for any other references to `people`. A test should tap the user's own row and another person's row and check which activity opens and the user_id extra it carries.